On the register-employee screen, the name search suggests employees only when the typed text matches their name. Typing an employee's known-as name (Mya Mya goes by "Dais") should also suggest her, so staff can find people by the name they actually use.

Right now RegisterEmployeeTest focuses edtSearchName, types "MYA", settles, and checks that the adapter offers only "Mya Mya". It then picks that suggestion and checks the detail fields. Nothing checks a search by known-as name. The matching logic lives elsewhere, probably in the adapter's filter or the employee view model. Whether it already looks at known-as needs a look. The test should show that it does.

I'm changing the test, not the production code. I'll add a small local helper that sets the text, settles the activity and reads the adapter names. Then the same flow can check both "DAIS" and "MYA" without copying code. The known-as query comes first, and it is uppercase to show that matching ignores case. Checking "MYA" second leaves the adapter holding her entry, so pickSuggestion at index 0 and the detail assertions still work. The test should confirm that both queries return exactly one suggestion, "Mya Mya".